The PDF viewer sets up its PDFView through a chain of one-letter calls that nobody can read or check. I want it to use the readable builder calls so it is clear what the viewer does with a downloaded file. Vertical scrolling, double-tap zoom, no spacing, and no night mode should all work as they do now.

Once the download finishes and the file exists, PdfViewerActivity grabs the PDFView and runs a chain of calls named z, g, C, f, b, d, e, B, a, h, x, w, k and j. Those letters say nothing about what each one does, so nobody can check the configuration. I'm assuming these line up in order with the library's builder: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, enableAntialiasing, spacing, autoSpacing, fitEachPage, pageSnap, pageFling, nightMode, and finally load. I'll keep every argument in the same order so the rendering stays the same.

I still need to check that the library version really has each of them, and that their signatures take the same argument types. fitEachPage in particular only exists in some versions. To test, I'll open a downloaded PDF and confirm that it scrolls vertically, starts on page 0, double-tap zooms, and shows no gaps between pages.